The chat WebSocket listener's open and failure callbacks can run at the same time on different threads. When they overlap, the session-identity checks and the reconnect scheduling can interleave and leave the client's state inconsistent. These callbacks should run one at a time, so that an open and a failure never interleave.

Today ChatWsListener.x0 (the open callback) returns early unless the socket is still owner.session. Otherwise it goes on to reset retries and start the ping loop. v0 (the failure callback) calls WsClient.scheduleReconnect when the socket is the current session. Neither method holds a lock, so an open and a failure arriving on different threads can interleave. One could pass its owner.session check, and then the other could act on the retry or reconnect state before the first finishes. The session comparison alone only guards against stale sockets, not against these overlapping calls.

The smallest fix is to make both overrides synchronized on the listener instance, so a check and the action that follows it happen together. I'll do the same to RoutingWsListener's x0 and v0. It probably still needs a look whether scheduleReconnect or the ping loop calls back into the listener in a way that could deadlock. A test should fire open and failure concurrently for the current session and assert a consistent end state, such as a single reconnect.